PickerDialogState extends an unreadable base class, builds it from opaque constructor calls, and exposes a boolean as `flagState` of unclear type. Nobody can tell what the state is or what the boolean means. It should read as the swipe state of a dismissible sheet, with a meaningfully named boolean.

Right now PickerDialogState passes its initial ExpandState into R2_2 together with a value built by v.f_2.t(0, 0, null, 7) and a constant P.g0_2.v. It holds a `flagState` of type X.u0_2 made by P3.E_2.z(false, w1_2.a). From how it is used, this is probably material's SwipeableState with a default tween, a confirm-state-change that accepts every change, and a mutable boolean with structural equality. I'll express it that way directly. That means subclassing SwipeableState<ExpandState> with tween() and { true }, and opting in to ExperimentalMaterialApi. The boolean becomes a MutableState<Boolean> from mutableStateOf(false, structuralEqualityPolicy()).

The highlight sheet reads that boolean as its delayed flag, so I'm renaming it to `delayed` and documenting that. Renaming a @JvmField breaks callers, so every reference to `flagState` has to be updated. Subclasses also need a look to confirm they still compile against the new supertype. A test should pin down three things: the initial value passes through, `delayed` starts false, and any state change is accepted.